In GameData, two field names hide what the fields hold. `board` holds each side's draw-offer status, not a board. `formatter` holds the opponent's fetched avatar name, not a formatter. Readers of the draw, win-condition, clock and move-history code get misled. The names should say what the fields hold.

GameData.board is a BoardState built from the server's DrawOfferState. It carries blackStatus and whiteStatus, which are draw-offer stages. OnlineGameMode reads it to pick the agreed-draw wording and in winConditionFor. It also gates the clock on the opponent's status being 2. MoveHistoryController uses it to choose between TIMEOUT and DRAW_AGREED. GameData.formatter is a Holder that HintTask fills with the opponent's avatar name, which applyAvatar copies into opponentProfile. Neither name fits. I'm renaming them to drawState and fetchedAvatar rather than renaming the BoardState type, which would widen the change. I'm leaving the field types and behaviour as they are.

Every reader and writer has to follow the rename: OnlineGameMode, MoveHistoryController, the CrossbowClient match-start path and the PLAYER_CONNECTED path, and the HintTask calls. The GameData javadoc about `first` needs updating too. The OnlineTest draw-offer check, which waits for whiteStatus == 2, and LobbyTest's HintTask call must use the new names. Both should still pass without any change in behaviour.